The banner view still depends on the old preferences manager and the old navigation interface, while the rest of the app is moving to the shared prefs and main-view types. It should read the user's phone and trigger vibration through the same types the other screens use, so the old ones can eventually be dropped.

Right now BannerPrytulaView casts its context to NavigationInterface to call vibrate() when the sum is clamped to maxSum. In showVerifyCodeState it reads the phone from SharedPreferencesManager.getInstance().phone and falls back to an empty string. Other screens now reach prefs through AppPrefs.getInstance() and cast the host to MainView, for example the QR dialog and the order views. That leaves this view as a holdover on the older types. I'll switch the imports to app.prefs.AppPrefs and app.view.MainView, use AppPrefs.getInstance().userPhone, and cast to MainView for vibrate().

The null fallback to "" stays as it is, so a missing stored phone still formats to an empty number in the code title. The context cast is unchecked, as before, so the view only works when its host implements MainView. I should confirm MainActivity still does. A test should check that the code title gets the formatted userPhone, shows empty when none is stored, and that an over-limit sum still resets to maxSum and triggers vibrate.